The Robolectric test class for this app package mixes shared fixture code with the test cases, so it is hard to read and the setup cannot be reused. I want the shared setup, such as activity creation, storage and preferences preparation and reflection helpers, kept apart from the parameterized tests, with no loss of coverage.

Right now one file does two jobs. It holds the fixture: a @Before method, a Robolectric ActivityController, ShadowEnvironment setup for external storage, SharedPreferences, AppOpsManager and Process, reflection through Field, and file reading with InputStream and Files. It also holds the test methods, run under ParameterizedRobolectricTestRunner, which check permissions, Settings intents, AlertDialog and SeekBar behaviour, toasts and Socket traffic. I am splitting the file along that line. This file keeps the fixture, so it drops Test, RunWith, the parameterized runner, ShadowToast, Socket, StandardCharsets, Arrays, Manifest, PackageManager, Settings, AlertDialog, SeekBar and the assertTrue, assertFalse and assertNotNull imports. It keeps assertEquals and assertArrayEquals, which its helpers probably still use. The test file goes the other way. It drops the fixture imports and keeps the runner, Looper, Duration and HashSet.

I split by responsibility rather than into several smaller test classes. That keeps one place where activity and environment state is built, and the test class probably reaches it through inheritance or calls, which I still need to confirm. The @Before must still run before every parameterized case. A test run should show the same tests passing as before, with none dropped and each parameter set still run.